The service-alliance category page only prints the arguments it was opened with. It should list the community's enterprises of that category, each row opening that enterprise's detail. Tests in other packages need a way to read and click those list rows.

PublicGroupTest already has two helpers. rows lays out an AdapterView at 480 by 4000 and collects each row's text. clickRow finds the row showing a given text and clicks it. Both are package-private static methods. The category fragment now builds a ListView from a service-alliance enterprise request. ServiceAllianceTest, which sits in another package, now imports PublicGroupTest. It probably wants to read that ListView's rows and click a row to reach the detail fragment. From outside the package it cannot reach those helpers.

I could copy the helpers into MiscTests or into ServiceAllianceTest. That would give two copies of the measure, layout and text-walk logic, and they could drift apart. So I am only making rows and clickRow public. Their behaviour stays the same. Existing callers in the same package do not change. The new ServiceAllianceTest cases should pin down the enterprise names shown in the list, and check that clicking one opens the detail with its address.